The reflective helper that calls Braze's private static log-message lambdas lives in this Braze-specific file, while SwitchLambda also needs it. It should be defined in one shared place, so the Braze wrappers and SwitchLambda both use the same implementation and its copies don't drift apart.

Today this file defines an internal brazeLambda(owner, name, arg). It looks through owner.declaredMethods for the first method with the given name and exactly one parameter, makes it accessible, and invokes it statically with arg. The companion extension functions here, such as BrazeDeeplinkHandler.Companion.a, forward to it with the names SwitchLambda uses. SwitchLambda is in another file and package, and it needs the same helper. An internal top-level function in this file is an awkward home for shared plumbing.

I'll delete the local definition and import app.home.bottomnav.libraryLambda aliased as brazeLambda. That way every call site here keeps its current name and arguments. SwitchLambda gets the same aliased import. I'll also reword the file comment to point at the new location. Aliasing beats renaming every call, because it keeps the change small. libraryLambda still needs a check: its signature and behaviour should match, meaning a first match on name with a single parameter, a static invoke, and an accessibility override. A test should call one wrapper, for example the deeplink handler one, and check that it returns Braze's message and doesn't throw.